In the video library, typing a new search text while an earlier search is still in flight can leave the wrong results on screen. If the answer for the older text arrives after the answer for the newer one, it overwrites the list. Results should always match the text currently in the search box.

Today `VideoLibProvider` calls `ApiClient.videoLib(page, searchString, ...)`. Both the success and the failure callbacks first stop the swipe-refresh spinner and then act on whatever comes back. Nothing ties a response to the text that is now in the field. When requests overlap and finish out of order, the stale answer repopulates the list. On failure, a stale answer can also change the end-of-results state or show an error.

The simplest guard is to compare the captured `searchString` against `presenter?.searchTextField?.text.toString()` at the start of each callback and return if they differ. I keep the spinner reset before that check so a dropped answer never leaves it spinning. Cancelling the earlier call would also work, but a text comparison is local to this class and covers both paths. A test should type one term, hold back its response, type a second term, let that one render, then release the held answer and check the list still shows the second term's results.